Several UI test classes each carry their own copy of the routine that opens a project's map and signs in as one of its authors. Each copy picks the author, sets a first password and waits for the sign-in dialogs to close. One class even borrows another feature's test as a utility. The copies have already drifted apart in how they wait and what they check, and the view-search helpers are duplicated along with them. I want one shared way to open a project's map as a named author, usable from any test package, so every map test starts from the same signed-in state.

Today FieldVisitsTest has a package-level openAsAuthor(projectName, authorName). It builds on MapOpenTest.openMap, clicks the author by name, fills every EditText in the password dialog with "S3cret-pass", presses action_done and asserts that the authors dialog closes within 3000 ms. IssueSpreadsheetExportTest calls FieldVisitsTest.openAsAuthor directly. That ties an export test to the field-visit suite for no reason. SwpPlanningTest and StatisticsPanelTest each have an openMapAsJane that rebuilds the whole path by hand: it starts MainActivity, downloads the project, clicks its grid cell and builds MapActivity from the started intent. Each also carries private copies of find, all and click. Their versions wait for the password dialog to replace the authors dialog, but they do not assert that the final wait succeeds. FieldVisitsTest's version does assert it, but it does not wait for the password dialog to appear.

MapOpenTest already owns openMap, find, all, click and layout, so the sign-in step belongs there too. I'll add an openMapAsAuthor(projectName, authorName) there. The author is a parameter instead of a hard-coded "Jane Doe", because FieldVisitsTest already passes the name in. The shared helper should keep the stricter parts of both versions. It should wait until the latest dialog is no longer the authors list before it reads the password dialog, and it should assert that the authors dialog is gone at the end. That way a stalled sign-in fails at the point of sign-in and not later in some unrelated assertion.

Other things have to change with it. FieldVisitsTest loses openAsAuthor and its now-unused ArrayList import. SwpPlanningTest and StatisticsPanelTest drop openMapAsJane and their local view helpers. They statically import find and openMapAsAuthor from MapOpenTest (SwpPlanningTest also imports all), so those members must be public, because these tests live in other packages. Their leftover imports (MainActivity, Robolectric, EditText, ViewGroup, shadowOf and the like) go once nothing uses them. IssueSpreadsheetExportTest switches to MapOpenTest. Any remaining callers elsewhere still need a look.

There is no new behaviour to pin down. The existing field-visit, planning, statistics and export tests are the check: each should still reach a signed-in map through the single helper and pass as before.